The logging helper in the verifysdk util package has a numbered, throwaway-looking name (Logger2). Classes across the SDK, including the shared-preferences helper, the executors, the auth classes and the reporters, import and call it under that name, so every log line carries a suffix that suggests a second or temporary logger. We want the helper to be known everywhere simply as Logger, with every caller using that name. Logging behaviour must not change: the same methods, tags, messages and levels, just a clean, stable name that new code can use without confusion.

Right now PrefHelper imports cn.jiguang.verifysdk.util.Logger2 and calls Logger2.log at several points. It logs when a long value is saved under a joined key, when a string is saved, when a timestamp is recorded for a key whose name passes a check, when updateTimestamp stores the current time, and in the two interval checks that compare currentTimeMillis minus the last timestamp against an interval and log the boolean result with its inputs. Each call passes a tag and a message built from StringDecoder.decode results, in all but one call concatenated with the key, value or numbers. None of that logic is in question. Only the class name the calls go through has to change.

The need is naming. The numbered suffix is confusing, and the same helper is spread through many classes: AuthController, AuthRegistry, ConfigChangeDispatcher, the executor classes FallbackRejectionHandler and NamedThreadFactory, AddressPool, FlagReport, DedupReport, EventReporter, VerifyClient and PinnedHostnameVerifier. Those classes use a wider set of methods than PrefHelper does: trace, info, verbose, error, warnMessage and debugMessage besides log. The renamed class has to keep every one of those static methods with the same signatures, or those callers break.

I could leave a thin Logger2 that forwards to Logger, or a Logger subclass that keeps both names alive. But that keeps the awkward name around indefinitely and gives two ways to do the same thing. Because this is a single SDK and I can update every call site together, a straight rename is simpler. Every reference moves to Logger in the same change, with no shim left behind. In PrefHelper that means the import line and each Logger2.log call become Logger.log, with arguments untouched. I will keep the StringDecoder.decode arguments exactly as they are and not touch their contents.

Edge cases are mostly about name resolution. I need to check that no other class called Logger already exists in the util package. I also need to check whether any caller imports some other Logger (for example from another library or from cn.jiguang packages) that would now clash with or shadow this one. PinnedHostnameVerifier and VerifyClient call Logger.trace, but their import lines do not appear among the hunks I have for them. I still need to confirm how Logger resolves in those two files. Wildcard imports, fully qualified references and any reflection or keep rules that name Logger2 as a string probably also need a look, since the compiler would not catch the last two.

Beyond PrefHelper and the other classes listed above, the class declaration and file name of the logger itself have to change, along with any remaining importers elsewhere in the project. A project-wide search for Logger2 should come back empty once I am done. Any build or shrinker configuration that refers to the old name should be updated too, if there is one.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Behaviour should stay identical. A small test around PrefHelper could save a long under a key, record and update timestamps, and run both interval checks. It should assert that the stored values and the boolean results are unchanged. If there is a way to capture logger output, I would also assert that the tag and message for one of these calls match what was produced before the rename.